In SettingsHandler, the builder's option map is written through an unclear short method, `n`, when it stores values such as g1_2.m0, g1_2.n0 and the flipped resolution under g1_2.p0. These writes should use the map's readable `put` method so the code is easier to follow and matches the related code that changes with it.

Right now SettingsHandler writes into the builder's option map by calling `n`. In the switch on `typedBuilder.a`, cases 0 and 1 store only g1_2.m0 with `index`, and the default case stores both g1_2.m0 and g1_2.n0. Separately, when a target resolution is present, a Size with width and height swapped goes into `((e0.k0_2) builder).b` under g1_2.p0. The name `n` says nothing about what it does, and other files are changing at the same time, probably so the option map exposes `put` for the same insert.

My plan is to change only the method name at these four call sites and leave the keys, values and control flow as they are, so which keys get written in each case does not change. I still need to check that `put` exists on both builder types and keeps the same insert/overwrite behaviour as `n`. A test should confirm that cases 0 and 1 set only m0, that the default case sets both m0 and n0, and that p0 ends up holding the swapped size.